The live-room tests cover gifting and the anchor ending a stream, but several everyday viewer flows go untested. Nothing checks that following and unfollowing the anchor updates the follow records, that a viewer's chat message reaches the anchor's chat list, or that leaving the room removes the viewer from the room's online list. Nor is there a test for an auction timing out: the anchor should announce the winning bidder in chat and the winner should get a congratulation hint. These flows need coverage, and the hint lookup must still work when other dialogs are open.

Today the `hint()` helper reads `ShadowDialog.getLatestDialog()` and looks for `R.id.style_content` in it. The two existing tests then click `style_ensure_btn` on that same latest dialog. This only works if the hint dialog is the most recently shown one. Once a test opens other dialogs, such as the viewer's `choosePriceDialog` for picking a bid, the latest dialog may not be the hint. `hint()` would then quietly return an empty string, and `waitFor` would spin until it fails.

I'll split the lookup into two helpers. `hintDialog()` walks `ShadowDialog.getShownDialogs()` and keeps the last dialog that contains `style_content`. `hint()` reads the text from that dialog and returns "" when there is none. The existing gift and end-of-live tests will click the ensure button through `hintDialog()` instead of the latest dialog. I could instead dismiss the price dialog before waiting on the hint, but that couples each test to dialog order. Identifying the hint by its content view is sturdier. Keeping the last match still prefers the newest hint, which is what both existing tests expect. The unused `Intent` import goes, and I need `Dialog`, `assertTrue` and `ShadowToast`.

The first new test covers follow, chat and leave. Clicking `collection_iv` once shows "已取消关注". That means the seeded data probably already has the viewer following the anchor, so the first click unfollows. After it, I assert the `follows` rows with `member_id` "2" drop to 1. A second click should show "已关注" and bring the count back to 2. Checking the store, and not only the toast, pins the backend effect.

For chat, the viewer opens input via `chat_iv`, types into `liveEditInput` and presses `live_btn_send`. The test waits until the anchor's `recyclerView` holds a type-0 message with that text. I idle the main looper before these clicks so queued UI work settles first. Then clicking `liveStop_iv` must finish the activity immediately. The backend's `live_rooms` entry for room "1" should eventually have an empty `online` array.

The second new test covers the auction timeout. I set goods 201's `end_time` to 60 seconds ahead so bidding is open. The viewer picks the second price option and presses `outPrice_tv`, and the anchor's chat should show a type-1 message containing "1600". I then move `end_time` to now and advance time with `later(61)`. The viewer's chat should receive a type-5 message "赢家为：玩家阿木", and the hint should read "恭喜您￥1600.0成功竞拍本商品". This is exactly where the latest dialog may be the price dialog, so the new lookup matters here.

Edge cases need care. `findViewHolderForAdapterPosition(1)` needs a laid-out list, hence the idle first. The end_time edit works because `find` probably returns the live stored object, which I should confirm. The winner name and price format come from backend seed data, so those strings should match what the backend fixture produces. The tests should pin the visible results: toasts, chat entries with type and text, the hint text, activity finishing, and the backend follow and online-list state.